The example host's command interpreter can drive the SDK manager (set properties, exit, and so on), but a command file cannot open another activity. That leaves the GM bridge webview activity unreachable from the host-driven runs. A command should be able to start a named activity with simple extras (strings, ints, booleans, plus the GM i18n info object), so that those screens can be exercised end to end.

Today `GameActivity.run` switches on the command's "call" value: it handles SDK manager calls such as "setPropStr" and "exit", and prints "unknown call" for anything else. Nothing in it builds an Intent, so a command line cannot bring up `GMWebviewActivityEx3` or any other activity. I'll add a "startActivity" case that builds an Intent from the command's "class" name, resolved with setClassName against this context. It then copies an optional "extras" object into it. JSON gives me Integer, Boolean or other values, and I map them to int, boolean or string extras. Anything else goes in via toString, which keeps the format simple rather than trying to cover every Bundle type.

The exception is the webview's i18n extra. The activity reads it under `GMWebviewActivityEx3.GM_I18N_INFO` as an `I18nInfo`, not as a string. So for that key I wrap the value in `new I18nInfo(...)`, and I key off the constant rather than a literal. A missing "extras" object must not fail, so I fall back to an empty iterator. Doubles and nested objects end up as strings, which is acceptable here. HostRun still needs work to track the opened activities and close them on a "closeActivity" command. The webview test should pin down that the intent settings apply while the activity runs and that the i18n info is cleared on destroy.